When a joined query returns a row with a NULL column, the join harness's result for that row shows the value from an earlier row instead of leaving the column out. The harness should also close its statement even when building the result fails. Each row should reflect only its own columns, matching what the main service returns for the same joined query.

In populateData the tables map is created once, before the loop over rs.next(), and is never emptied. Each row merges its columns into it, and the same map is passed to OrganiseJoinData.INSTANCE.OrganisesFind every time. A column that is NULL in a later row is probably just not written for that row, so the entry from an earlier row survives and gets attached to the later row. Clearing tables at the start of each row fixes this. The loop body probably builds fresh inner attribute maps whenever a table key is missing, so each row also gets its own maps. That is safer than overwriting NULLs with placeholders, and it leaves out NULL columns, where the grouped variant throws on a NULL column. I still need to check that OrganisesFind copies or keeps the inner maps rather than holding on to the outer tables map itself.

Separately, st.close() runs only if populateData returns normally, so an exception leaves the statement open. I'll move the close into a finally block. A test should run the join through the harness with one order whose ITEM is NULL. It should assert that the order has no ITEM key and that the result equals what the service's query produces.